The find-password step-two screen relies on helper classes with a bare "2" suffix: CountdownHandler2, CountdownTask2, SmsCodeTextWatcher2, SendSmsCodeTask2 and CheckSmsCodeTask2. These names do not say which flow they belong to. They are easy to confuse with similarly named helpers elsewhere in the package. Give them names that clearly tie them to the find-password flow, without changing any behaviour.

FindPasswordStepTwoFragment keeps fields typed as CountdownHandler2, SendSmsCodeTask2 and CheckSmsCodeTask2. In its setup it builds a CountdownHandler2 and attaches a SmsCodeTextWatcher2 to the SMS code field. GetSmsCodeClickListener and VerifySmsCodeClickListener create the two tasks. SendSmsCodeTask2 schedules CountdownTask2 on the timer. The "2" suffix probably exists only to avoid a clash with same-named helpers used by another screen in the same package. It carries no meaning, so I am giving each class a FindPassword prefix. Moving them into a subpackage would force the package-private fields on the fragment to become more visible, so I am keeping the same package.

This is a pure rename. Each class file moves to its new name, and every reference changes with it: the fragment's fields and constructor calls, both click listeners, the timer scheduling in the send task, and the local handler variable in the countdown task. No logic changes. The null check on the handler in the countdown task stays as it is. I still need to search the rest of the package for any leftover "2" references. The build compiling is the main check, plus a quick manual run of sending and verifying a code with the countdown ticking.